Several names around the community and feed screens say the wrong thing. The helper that flips a community's joined flag before the membership request is called as if it applied a vote. The composables for the post feed, the post card, the community header and the avatar are named like "show…" actions rather than after what they render. The callback bundle passed into the screens is also misnamed. Anyone reading the join flow is misled. The names should match what each piece does, with no change in behaviour.

Today ToggleJoinAction holds the screen's callback bundle as a FeedActions field and takes it in its constructor. When the user toggles membership, it reads wasJoined and calls PostComponentsKt.applyVote with both state holders and !wasJoined, so the UI flips at once. Only then does it launch UpdateMembershipAction on the scope. Nothing about voting happens there, so the name points readers at the wrong feature. The rest of the call stays as it is: same arguments, same order, and it still runs before the coroutine starts.

I'm renaming the type and functions instead of wrapping them in aliases or adding comments, because aliases would leave two names for one thing. The callback type becomes FeedCallbacks, which matches the feedCallbacks variable EmptyFeedState already uses. The helper becomes setJoined. The composables become PostFeed, PostCard, CommunityHeader and CommunityAvatar. That follows the usual Compose habit of naming composables after what they render.

Every caller has to move in step: CommunityContent, EmptyFeedState, FeedHeaderItem, ActionRunner, CommunityItemContent, PostList, CommunityScreens, and the CommunityScreen and HomeScreen signatures in PostComponentsKt. The super call in ToggleJoinAction passes a "toggleJoin" signature string that still spells the old FeedActions path. I'll leave that string alone for now, but it needs a look to see whether anything reads it. Since this is a pure rename, a test should pin down that toggling join still flips joinedState and communityState before the membership coroutine is launched.